In a metadata cell, the subtitle repeats the title because both are filled from the first metadata line. The subtitle should show the second line, such as a genre, with the remaining lines shifting down so each view gets its own entry.

Right now MetadataBinder puts items.get(0) into both the title view and the subtitle view, with a comment saying this is on purpose. The description then gets index 1 and the detail gets index 2. So every cell shows its title twice, and the second line of metadata only ever lands in the description. The fix I want is to map each view to its own index: title gets 0, subtitle 1, description 2, detail 3. The existing comment already assumes the list has at least four entries, because later the label reads items.get(3). That means moving detail to index 3 adds no new bounds requirement. The only guard is isEmpty, so a list with one to three entries could still throw, but the code already behaves that way.

The label still reads index 3, so it will now match the detail text. That probably needs a look to confirm it is intended. For tests, I'd show a featured grid whose series have no genre and check that a title such as "Show 11" appears only once on screen.